Switching browser filters quickly (for example from the albums view back to the file view) can leave thumbnail jobs from the previous filter still finishing. Their results are meant to be thrown away, since the mode they were queued under no longer matches. Today the handler checks the current adapter before it looks at whether the result is stale. The wanted outcome is that a thumbnail result from an earlier mode is rejected first, before the current adapter is consulted, so filter switching stays predictable.

When a thumbnail is ready, the handler decides whether to draw it into the grid or the list. For each target it checks, in order: the adapter is not empty, `Browser.fileBrowser.mode` equals the `mode` captured at queue time, `showUpEntry` matches the target (true for grid target 1, false for list target 0), the position is inside the visible range, the item at that position still has the same path, and the thumbnail file exists. The comment already says the mode must match so results from a previous filter are not drawn. But the mode test comes second, so a stale result still asks `fileAdapter.isEmpty()` before it is discarded.

If the adapter is in the middle of being rebuilt for a new filter, that question concerns the wrong data, and it is probably not a stable thing to ask. The staleness check depends only on two values and touches nothing else, so it should run first. Java's `&&` short-circuits, so putting `Browser.fileBrowser.mode==mode` at the front means a result from an old mode never reaches the adapter, the view bounds or `getItemAt`. I considered cancelling queued jobs when the filter changes, but the handler already carries the queue-time mode, and guarding at draw time covers jobs that are already running. Reordering keeps the full set of conditions. For a current-mode result the outcome is the same as before.

Both the grid branch and the list branch need the same reordering. I leave the rest of each condition as it is. A test should switch filters while thumbnails are pending and confirm that nothing from the earlier mode is drawn. It should also confirm that thumbnails still appear in the grid and the list for the current mode.